The feeds test helper resets app state by reaching into private fields with reflection. It clears SPUtil's shared preferences and drops the phone's entry from ChainServer's CODES map before each login. This duplicates reset work that belongs in the shared test host, and it breaks whenever those internals are renamed. The feeds helper should only reset what is specific to the feeds tests. Its leftover unused view lookup should go too.

Right now `Feeds.start()` sets `APP_STATE` to 1. It then calls `SPUtil.getInstance()` and uses reflection on its private `sharedPreferences` field to clear and commit it. After that it nulls EventBus's `defaultInstance` and empties the category and plate tables. `Feeds.login(phone)` also uses reflection to remove the phone from ChainServer's private `CODES` map before it calls `AppHost.login`. Other suites probably need the same preference and login-code resets. If each suite's helper does its own reflection, they all depend on private field names and can drift apart.

I want preference clearing and login-code handling to live in the shared host, probably inside `AppHost` or whatever sets up the sandbox per test, and I still need to check exactly where. Then `Feeds` keeps only the `APP_STATE` setting, the EventBus reset and the Room `deleteAll` calls, which really are feeds-specific. `login` becomes a thin wrapper that returns the user id from `MyApplication.getInstance().userInfo`. Once the preference reset is gone, the `SharedPreferences` import is unused. I also drop the `text(root, s)` lookup, since it looks unused now, and with it the `TextView` import. The doc comment should say what the object still does: a fresh EventBus and Room tables, server set-up calls, and view lookups.

The risk is a feeds test that quietly relied on the local reset. That could be a login whose code is already cached, or a preference left over from an earlier test. So the feeds tests should still pass when run in any order, and logging in the same phone twice within one run must still work.